The downscaling logic in ImageUtils uses the opaque local names f1, f2 and f for the height ratio, width ratio and chosen scale. The worked example in the comment refers to these names too. Give them descriptive names so the fit-within-target math reads clearly, with behavior left exactly as it is.

When either the width or the height exceeds its target, the method computes targetHeight/height into f1 and targetWidth/width into f2. It then takes the smaller of the two as f and passes it to matrix.setScale for both axes. The math is correct and fits the bitmap inside the target box while keeping the aspect ratio. The names, though, force a reader to trace back which ratio is which. The comment's example (a 2000x1200 bitmap into an 800x600 target gives 0.5 and 0.4, so 800x480) repeats the cryptic names.

I'll rename them to heightScale, widthScale and scale, and update the comment so it uses the same names. The values stay identical. I'm keeping the explicit ternary instead of switching to Math.min, so the expression stays the same and the change remains a pure rename. These are locals, so nothing else needs updating. A test could scale a 2000x1200 bitmap to 800x600 and expect 800x480, which holds before and after.